TypeNode imports its supertypes and renderer under misleading aliases. UnwrappedType is named TypeConstructorNode, SimpleTypeMarker is named KotlinType, TypeArgumentListMarker is named CallModel, TypeAttributes is named RcsCheckHelper, and DescriptorRenderer is named Renderer. Anyone reading the class header or the withNullability and withSubstitution signatures sees names that say nothing about the real types, and some point to the wrong concept. The code should use the real type names so readers can see what TypeNode extends and returns. Behaviour must not change.

Today TypeNode extends UnwrappedType and implements SimpleTypeMarker and TypeArgumentListMarker, but only through import aliases. The alias names are unclear, and some are actively wrong. KotlinType is not the type being implemented here, and RcsCheckHelper actually means TypeAttributes. Because of this, withNullability appears to return a "TypeConstructorNode", and withSubstitution appears to take a "RcsCheckHelper". A reader has to jump back to the imports to decode every signature. The header comment already says these are kotlin-reflect's real supertypes and renderer, so the code should say so directly.

I'll drop the aliases and use the plain imported names everywhere they appear. That covers the class header, the return type of withNullability, and both withSubstitution signatures, along with its abstract copyWithSubstitution partner. I considered keeping aliases with better names, but any alias is still one more layer of indirection. None of these simple names seems to clash with anything else in this file, so aliasing buys nothing.

DescriptorRenderer also loses its alias. I still need to check whether the rendering code further down refers to Renderer, because any such use has to become DescriptorRenderer or the file won't compile. This is purely a rename at the source level. Overrides, delegation to copyWithNullability and copyWithSubstitution, and the supertypes stay identical, so runtime behaviour is unchanged. Subclasses should probably be checked for overrides that spelled out the alias names. No new test is needed. The key check is that the module still compiles and any existing rendering and nullability tests still pass.